The connection thread that manages the GATT link is hard to read. Its retry loop keeps three counters named time1, time2 and time3. They look like durations, but they actually count loop rounds spent waiting before a connect, a service discovery or a reconnect. The runtime permission checks also compare the result against a bare 0. A reader has to work out what each counter and each zero means. I want the thread to read plainly, with the same behaviour, thresholds and retry timing as now. It sits alongside similar readability cleanup in the Bluetooth and USB transport classes.

The thread first calls connectDevice(), then loops and watches connection.connectionState. There are two modes. In block mode it only calls reconnect() once a counter passes 25, and only while the state is 0 and no disconnect was requested. In normal mode, state -1 triggers connectDevice() after more than 20 rounds. State 1 triggers discoverServices() after more than 4 rounds, if gatt is non-null. State 0 triggers reconnect() after more than 8 rounds, unless disconnectRequested is set. Each counter resets to 0 when it fires and otherwise increments. These counters are time1, time2 and time3. They count rounds, not elapsed time, so the names mislead.

The fix is purely about naming and intent. I'll rename the counters after what they gate: connectRounds, discoverRounds and reconnectRounds. The third counter is shared between the block-mode branch and the normal-mode state-0 branch, with thresholds of 25 and 8. It must stay a single variable so the shared state carries across a mode switch exactly as it does now. Splitting it into two counters would look cleaner, but it would change when reconnect() first fires after entering block mode, which is a behaviour change. I'm keeping it shared.

The three permission checks, in connectDevice(), reconnect() and before discoverServices(), compare ContextCompat.checkSelfPermission against the literal 0. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the same value of 0. That needs an android.content.pm.PackageManager import. The SDK guard already uses Build.VERSION_CODES.S, so nothing changes there. The permission strings go through LookupStrings.decode and ConstantTable.decode. Those arguments stay untouched, and I won't reason about their contents. I considered pulling the repeated SDK-plus-permission condition into a helper. That is a larger structural change, though, and this pass is meant to stay a rename-level edit, so I'll leave each call site inline.

Edge cases are mostly about not disturbing anything. The comparison operators (strictly greater than) and the thresholds stay exactly as they are. The reset-to-zero points stay the same. Every branch keeps its gatt null checks. The block_mode flag and how it gets set are outside this edit, and I'm leaving that logic alone. The other transport classes get parallel cleanups, such as named constructor parameters and VERSION_CODES constants in place of 31. None of that touches this thread's fields or calls, so there's nothing to coordinate beyond keeping the style consistent.

Any test should confirm that behaviour is identical. Driven with a fake connection, the thread should call connectDevice() on the 22nd round in state -1. It should call discoverServices() on the 6th round in state 1, and reconnect() on the 10th round in state 0. A pending disconnectRequested should suppress reconnect() in both modes. In block mode, reconnect() should fire on the 27th round. Permission-denied paths on S and above should still skip the GATT calls.